The buzz action and home feed tests trigger buttons by calling performClick() on views directly. That skips what a real finger goes through. A view that is disabled, covered or only wired to touch handling still "works" in the test, so a broken control can pass. The tests should press controls the way a user does, so that what they pass reflects what a person could actually do on screen. The follow flow is also only half covered. After following someone from a buzz menu, nothing checks that the menu then offers to unfollow.

Today many interactions in these tests that are not routed through run.click go straight to View.performClick(). That covers the down-arrow that opens the menu, llVote, llRebuzz, the last child of a poll layout, lin_share_via, the profile checkbox in the share list and the clickable ancestor found by clickText. performClick fires the OnClickListener no matter whether the view is enabled, attached or visible to touch. A test can therefore pass against a control no user could press. The like test shows the risk: it waits for llVote to become enabled again before the second press. With performClick, that wait guards nothing, because the click would fire even while the view is disabled.

The fix is to press views through a tap helper on AppRun, AppRun.tap(view), instead of calling the listener. What it does inside still needs a look. Most likely it dispatches a touch down/up pair at the view's position, so enabled state, clickability and touch listeners all take part. I prefer a static helper taking a View over adding more id-based methods like run.click. Several targets here are not found by id on the current screen. Some are found inside a RecyclerView item via Issue14.in. One is a poll row picked by child index. One is an ancestor found by walking up from a matching TextView. A helper that takes the resolved View fits all of them without changing how each is found.

clickText currently returns whatever performClick returns. With a tap there is no such result, so once a clickable ancestor is found and tapped it should simply return true. That matches its meaning of "I found and pressed something". The search order and the fallback recursion into ViewGroup children stay as they are.

The share-via test is the edge case to watch. Its comment says there is deliberately no idle, because the driver drops activity starts without a screen. Whatever tap does, it must not idle the looper in a way that loses the started chooser intent. Otherwise getNextStartedActivity comes back empty. The HomeFeedTest compose check has the same shape, since it peeks the started activity right after pressing imgHome. Both are good probes that the helper behaves. HomeFeedTest's sorting radio button moves to the tap as well, so the two test classes stay consistent.

The follow section gets a round trip. After lin_follow, the test already waits for the server to report following. The app then shows a dialog, which the test confirms with the positive button. That needs DialogInterface, so I should check the import is present. Then the test reopens the menu on cat's plain buzz via more(run, open(run, text)). It asserts that txt_follow now reads "Unfollow @" plus cat's name, and closes the menu with btn_cancel. The existing block after it, which reopens the menu on the quoted rebuzz, then starts from a clean screen.

The tests should pin down the observable behaviour. Likes toggle user_has_upvoted to 1 and back to 0, and the total reads "1" in between. Rebuzz and rebuzz-with-comment reach the server or the comment screen. The poll's last row opens PeopleWhoLikeOrRebuzz listing bob. Share-via starts an ACTION_CHOOSER wrapping a send intent. Sharing with bob reports "Shared with 1 person.". The follow menu label flips from Follow to Unfollow. All of these should still hold when every press goes through a real tap.